When game metadata comes without a hash, the cached or downloaded game package always fails verification and gets deleted. So the game can never load from a local package. A package with no expected hash should be accepted on its other checks, and not rejected as corrupt.

Right now, GamePackageManager compares FileUtil.getMD5 of the package with gameMeta.getHash() in two places. The first is the cached-source check, which also needs gameInfo to be non-null and its version to match. The second is the check on the path the package was placed at, which also needs the file to exist and be a regular file. When the meta has a null or empty hash, the equals comparison can never be true. The cached copy then falls into the "delete incorrect app version" branch, and the second check deletes the file and returns null. So every hashless meta produces an endless delete-and-fail cycle.

I'll treat a missing hash as "nothing to compare against" and keep the other checks as they are. The version check and the file-existence checks stay. Changing the MD5 helper or the meta getter would spread this rule too far, so I'll keep it at the two comparison sites. Tests should check four cases: a null hash and an empty hash both keep the file; a mismatched non-empty hash still deletes it; and a version mismatch still rejects the package even with no hash.